Our network calls open their coroutine scopes through one-letter helpers imported from com.drake.net.utils, such as y, l, x and k. The names say nothing about what each scope does, for example whether it shows a loading dialog or is tied to the lifecycle. Readers have to look up every call, and a comment in VideoRepository even has to explain "uses l rather than y". The call sites should read with the library's descriptive scope names, with no change in behaviour.

Today VideoRepository starts its requests with activity.y for detail videos, favorite, unFavorite, like and unLike, and with activity.l for modifyFollowStatus. Other classes also use x and k. Judging by their use, y and x look like the plain lifecycle-bound network scope. l and k look like the scope that shows a loading dialog, since they cover follow, login, verification-code and comment-posting calls. The short names are unclear, and the comment in modifyFollowStatus exists only because the reader can't tell l and y apart. The fix is to call the descriptive Net scopes directly: scopeNetLife where y or x is used today, and scopeDialog where l or k is used. The imports change with them.

I'm not adding local aliases or wrappers, because that would keep two names for the same thing. The mapping has to be exact. A dialog scope must stay a dialog scope, or users lose the loading indicator on the follow or comment buttons. A lifecycle scope must not suddenly block the UI with a dialog. The same replacement applies in every file that imports these short names, including the video comment repository, the tide activities, message settings, the phone-auth delegate and the search fragment. A build-wide search for the old imports should find none. The comment about l versus y in modifyFollowStatus still names the old helpers, so it needs a look. A test, or at least a manual check, should confirm that follow still shows the loading dialog and that like and favorite do not.